When the series screen is rotated or otherwise recreated, it can fail. The restored list page is still the one on display, but the screen's own references point at fresh page instances that were never shown. A result requested by the old page then lands on the wrong object. Club and series detail screens have the same weakness. After recreation, the screens should come back cleanly and keep working.

Right now SeriesPagerFragment's initSubFragments always constructs a new SeriesListFragment and SeriesMapFragment, and its own comment admits that after recreation these fields point to fresh instances. The child fragment manager restores the old pages and shows them. So the fields and the visible fragments drift apart. When the list the old page asked for arrives, it is delivered to an unattached instance, and that is probably where the failure comes from. SeriesDetailActivity and ClubDetailedActivity build their two pages the same way, using the activity's support fragment manager.

The fix I want is to first scan the relevant fragment manager's getFragments() for instances of each page type and adopt them. Only if one is missing do I construct it. Recreating and then replacing the pages in the adapter would throw away restored state and still race with in-flight requests, so reusing is better. Each field has to be reset to null before the scan so a stale reference never survives. ClubDetailedActivity creates its presenters right after its pages, and the presenters now receive the reused pages; that ordering still needs a look. In the test, I build a second MainActivity, open Series, recreate it, idle the looper for a second, and open Series again. This checks that the list text appears without a crash. The original activity then carries on with the refresh checks.